The calendar widget helper does not build against the libraries the launcher actually ships with. It relies on summary, hue and path helper types that are not part of the project, and it uses OkHttp and Okio members in forms those libraries don't provide. Java code also cannot reach its debug flag, logging and bitmap helpers as plain static members. I want this class to compile cleanly against the real AndroidX Preference, OkHttp and Okio APIs. Its current behaviour should stay the same: the preference summary, the protocol name list, logging and icon rendering. Java callers should use it without going through the companion object.

Right now CalendarWidgetHelper implements a list of interfaces. Two of them, HueProvider and SummaryFormatter, are unclear in purpose and don't line up with any library type I can build against. The summary override takes a nullable Preference and reaches into ListPreference.mContext, which is not a public member of the AndroidX preference. normalizeAngle takes a parameter of a type named `in` and reads a field `a` from it, and what that type is remains unclear. decodeString builds a Request2 through PathUtils, and neither of those resolves to anything I can rely on. In the companion, the HTTP helpers use Protocol.protocol and a size property on the Okio buffer.

The summary behaviour is what the settings screen needs, so I'll keep it. I'll express it as Preference.SummaryProvider<Preference>, whose method is provideSummary with a non-null Preference. The ListPreference cast stays. The context comes from the public context property instead of mContext. The TextUtils.isEmpty(null) check is always true, so the provider keeps returning the not_set string. I'm not rewriting that logic here. Whatever code attached this object as a summary formatter probably has to become a setSummaryProvider call, and I need to look at those call sites.

For the hue and path helpers, I'm removing them rather than rebuilding them. The hue rotation by -50 degrees wrapped into [0, 360) can't be kept without a concrete colour type to feed it. decodeString depends on types that don't exist in the project. Trying to rebuild either one would mean inventing APIs. So HueProvider leaves the supertype list, and normalizeAngle and decodeString go away. I still need to search for anything that calls them or treats this class as a HueProvider, and those callers have to change together with this class.

In the HTTP code, I'll import okhttp3.Protocol as HttpVersion and okio.Buffer as Buffer2, so the existing names keep resolving. toProtocolNames still filters out HTTP_1_0 by identity. The names then come from toString(), which in OkHttp should give the wire identifier such as "h2". That's probably right, but I'll check it against the version we ship. Since the code calls readByteArray(it.size()), size is being treated as a method, which fits the Okio version I'm assuming is on the classpath. With a version that exposes size as a property, this line would need adjusting. The length-byte-then-UTF-8 layout stays the same. One edge case is a protocol name longer than a byte can hold. None of the OkHttp names come close to that, but writeByte would truncate the length if one ever did.

Java callers need plain static access. I'll mark debugEnabled with @JvmField, and init, writeLog, trimBitmap and renderCalendarIcon with @JvmStatic. Then Java can write CalendarWidgetHelper.writeLog(...) directly. Any Java sites that currently go through Companion should be simplified, and those using debugEnabled's Companion getter or setter stop compiling, since @JvmField removes those accessors. The init contract stays the same: it runs once, opens the log for appending and sets the flag.

Tests should pin down the following. toProtocolNames drops HTTP_1_0 and keeps the order of the other protocols. The concatenated byte array holds each name's length byte followed by its UTF-8 bytes, and its total size equals the buffer's size before reading. provideSummary on a ListPreference returns the not_set string from that preference's context. Passing a non-ListPreference still fails with a cast error. A small Java-side compile check should confirm that debugEnabled and the annotated functions are reachable as static members.